CommonDL keeps the count, type and list name of every "more games" request in fields that nothing reads. This build has no download server, so the list always stays null. The dead state should go so that the class says plainly that a request has no effect, and nothing else should change.

At the moment More_ConnectDLSvr copies its count, type and listName arguments into mReqCount, mReqType and mReqListName. As far as I can tell, nothing reads those fields back. No server address exists, so mDLInfo stays null and SceneMoreGame falls back to its bundled games. The class comment also says a request "is only recorded", which suggests the recorded values matter to someone. They don't. I am removing the three fields and the assignments, and I am fixing the class comment to match. The method itself stays as an empty body with a short doc comment, since callers still invoke it with those arguments. Changing its signature would mean touching every caller for no gain.

Before I delete the fields I still need to search the project for any other reads of them. A test should check two things. First, with no downloaded list, SceneMoreGame reports mbDLSuccess false and shows four distinct bundled games. Second, the more-games button, the store intent, and START/BACK all still return to the main menu.